The colour-learning screen loads twelve sound players every time it opens and never frees them. Reopening it repeatedly piles up native audio resources, which can make later sounds fail or the app misbehave. Each screen's sounds should be freed when that screen is destroyed.

Right now onCreate in Colour_Learn builds twelve MediaPlayer objects, s1 through s12, with MediaPlayer.create. Each is a final local captured by one button's click listener. Nothing keeps a reference beyond those listeners, and nothing calls release. Each player holds native decoder and audio resources that garbage collection does not reliably reclaim. Every new instance of the screen therefore adds twelve more live players. The other sound-playing activities, such as Fruits, Bird, Wild and the maths screens, follow the same pattern and need the same fix.

The lightest fix keeps the final locals the listeners need and also stores all twelve in one MediaPlayer array field. An onDestroy override then calls super and releases each player in that array. Twelve separate fields would be heavier and would change every listener. A test should finish the activity and check that every player is released, and that opening and closing the screen many times does not build up players.